When a modify-device request arrives with device info that is not valid JSON, the parse error is only logged. A packet is still built from a null JSON object and sent on. Malformed input should instead produce no request at all, matching how add-device parsing already behaves.

Right now createModifyDevice catches JSONException, prints the stack trace, and carries on with jsonObject still null. It then builds a Packet with OP_MODIFY_DEVICE from Packet.toIntArray(null) and attaches the null object as the extra that the reply handler reports as the sent JSON. At best that sends a meaningless request, and at worst it fails later somewhere less obvious. The doc comment already compares this to RequestFactory.parseAddDevice, so I want the same contract here: on a parse failure, return null instead of building a packet. Throwing would be the obvious alternative, but returning null keeps the method's signature and behaviour in line with parseAddDevice.

Returning null moves the burden onto callers. In MessageService the modify-device branch calls setMark on the result right away, so it needs a null check that returns null before that. I also need to check whether anything else calls createModifyDevice. A null or empty info string presumably makes the JSONObject constructor fail too, so it would now yield null as well. A test should check that bad JSON gives null and valid JSON still gives a packet carrying the parsed object.